FlippablePainter reads its state holders (sizeState, isRtl, invalidateState) through explicit MutableState casts at every use. The casts are noise and hide the declared types. The reads should rely on the declared types directly, with drawing, RTL mirroring and intrinsic size unchanged.

Today getIntrinsicSize casts sizeState to MutableState before getValue and then unwraps the PackedSize's packedValue. The draw path does the same cast on isRtl before checking the boolean together with the canvas layout direction being Rtl. After drawing it reads invalidateState the same way, probably so the draw stays subscribed to invalidation. Calling getValue does not need MutableState. So if the fields are declared as MutableState (or State), the casts are redundant and only clutter the code. The PackedSize and Boolean casts on the results stay, because getValue still returns a generic value.

I'm dropping only the holder casts and keeping each read exactly as it is. The invalidateState read must stay as a bare statement, because removing it would lose the recomposition or redraw dependency. The same cleanup applies wherever these holders are used, such as rememberFieldState in ItemTreeCopier, which writes sizeState through setValue. That only compiles if the field's declared type exposes setValue, so I need to check the declaration. A test should pin down that the intrinsic size matches the stored PackedSize and that mirroring happens only when isRtl is true and the layout is RTL.